The cinema tab in FragmentTabCinema starts its city cinema query and leaves it running. Nothing ties that request to the fragment's lifetime. When the user leaves the tab, or a test ends, the request keeps going and can call back into a fragment that is gone. The query should be tracked and stopped together with the fragment.

When the adapter is empty or MovieApp.sRefreshCinemaList is set, the fragment calls either Request.CinemaQuery.inCity or inCityByMovie and ignores what the call returns. I expect these calls hand back the running async task. The fragment extends BaseFragment, and BaseFragment probably offers addAsyncTask, probably to collect such tasks and cancel them when the fragment is torn down. Passing the returned task to addAsyncTask is the least intrusive fix. It keeps both branches the same and leaves the refresh flag and EmptyUtil.resetEmpty unchanged. Cancelling by hand in onDestroy would repeat what the base class likely already does.

I still need to confirm that both CinemaQuery methods return the type addAsyncTask takes, and check whether other fragments also drop their request tasks. A test should open the cinema tab, leave or finish it mid-request, and check that no callback runs into the dead fragment.